The refine screen no longer builds. It still reads state from the refine view state using the old member names for the filters, the sheet flags, the footer label and count, and the loading flags. The view state now exposes these under different names, and some of them are functions instead of properties. The screen also calls a DAL colour helper that has since been replaced. On top of that, the shared preview setup cannot reach the section title composable. The screen should compile and behave exactly as it does today, with no change to what users see.

The screen renders the retry view when filters cannot be loaded. Otherwise it draws the toolbar, a two-column grid of filter squares with an "add more" cell, a footer, and at most one bottom sheet at a time. Every one of those decisions reads a member of `RefineViewState`: `hasFiltersUnavailable`, `toolbarTitleRes`, `filters`, `canAddMoreFilters`, `activeFilterCount`, `showResultsTextRes`/`showResultsTextArg`, `isResultsLoading`, `isMoreFiltersSheetVisible`, `editingFilter`, `moreFilters` and `hasSheetChanges`. The view state now offers `filtersUnavailable`, `titleRes()`, `activeFilters`, `hasMoreFilterChoices()`, `appliedFilterCount`, `showResultsLabelRes()`, `resultCountText`, `isCountLoading`, `showMoreFilters`, `draftFilter`, `moreFilterSections` and `hasDraftChanged`. The screen is simply out of step with it. The title text also calls `asTextColor()`, while the DAL import the file should use is `toColor`.

One option is to add the old names back onto the view state as forwarding properties. I'd rather not. It leaves two vocabularies for the same state, and the view state is already being reshaped around its own names: `resultCountText`, `showResultsLabelRes()` and `hasMoreFilterChoices()` are defined there. So I'll move the screen over to the current names and keep every condition exactly as it is. The only mechanical difference is the parentheses where the member is now a function, such as `titleRes()`, `hasMoreFilterChoices()` and `showResultsLabelRes()`.

Behaviour has to stay the same in the subtle places. The early return for unavailable filters must still skip the grid and the sheets. The expansion-card tap looks the filter up by key in `activeFilters` and drops the tap if it is missing. The grid items stay keyed by type over `activeFilters`, so uniqueness of types there still matters. The "add more" cell spans the full line only when `activeFilters` is empty. The more-filters sheet shows only when `showMoreFilters` is set and `draftFilter` is null, which keeps the one-sheet-at-a-time rule. In the edit sheet, the button label arg is still passed only when adding a new filter. The primary button stays enabled when adding, or when the draft has changed, and only while `isSheetLoading` is false. `canClearFilters`, `isAddingNewFilter` and `isSheetLoading` keep their names.

`resultCountText` returns null for zero results, according to its doc comment. That matches how the old argument was used: it fell back to the no-count label. Passing it straight into `showResultsTextArg`, and into the sheet only via `takeIf { isAddingNewFilter }`, keeps that behaviour.

The preview singletons build the active-filters header with `RefineSectionTitle(text = ...)` and call `RefineScreen(viewState = ...)`. `RefineSectionTitle` is private in this file, so I'll widen it to `internal`. That is enough for the same module without making it public API. The `viewState` parameter name already matches what the previews pass. The previews' filter constructors are being updated alongside this, so no change is needed here for them.

Beyond compiling and rendering the previews, a test should cover the following. When filters are unavailable, the screen shows only the retry view. The "add more" cell takes the full span with no active filters and a single cell otherwise. The more-filters sheet is hidden while a draft filter exists. The update button is disabled when the draft is unchanged or the sheet is loading. The footer shows the no-count label when the result count is zero.